The collapsible panel class is spelled "CollapsablePanel" throughout the GUI. Today the correctly spelled CollapsiblePanel is only a thin subclass that forwards everything to the misspelled class. The GUI globals and the builder code still declare and create the misspelled type. The misspelling should go away, and the whole GUI should use the correctly spelled CollapsiblePanel as the real class. The panels must keep their current collapse and expand behaviour, so the codebase reads cleanly and new code has one name to use.

At present the shared GUI globals declare particlePanel, statisticsWholePanel, optionsPanel, dualParticlePanel, pistonControlPanel and pressurePanel as CollapsablePanel. The class named CollapsiblePanel is an empty subclass of CollapsablePanel whose comment says it is the public name used outside the package, so all the real behaviour lives under the misspelled name. Keeping both names invites code to mix the two types. I'm moving the implementation into CollapsiblePanel itself: a JPanel with a titled border, a click-to-toggle square in the border, and the add override that hides components while collapsed. I'm not leaving a deprecated alias behind, because everything that refers to the old name is under my control.

In this file the change is a pure type rename of the six static fields. No field names, modifiers or ordering change, so callers that assign or read them keep compiling once they construct the new type. Main's builder helper becomes collapsible(...) and constructs CollapsiblePanel. Its fit() check must test instanceof CollapsiblePanel, or expanded panels would stop having their size limits cleared. Probably more code refers to these fields, such as an AdvancedPanel or piston code, and it still needs a look. A test should confirm that each built panel is a CollapsiblePanel and that isCollapsed toggles. It should also confirm that a component added while the panel is collapsed stays hidden until the panel expands.